The password prompt dialog is built on appcompat alert-dialog internals with unclear names. It writes fields on an internal params object and calls single-letter methods for buttons, creation and button lookup, and it looks up its views through `R.ViewIds`. That makes the class hard to read and fragile whenever the library changes.

The prompt should be rebuilt on the public `AlertDialog` builder API and the standard `R.id` view ids. Its behaviour must stay exactly the same: the title, not cancellable, the custom layout showing the code tip, OK/Cancel buttons, button colours, the centred message, and a null return when nothing can be shown.

Today `PasswordDialog` extends `b_2.a_2` and configures itself through `this.e`, an `AlertController.b_2` instance. Both constructors write `d` with the `dialog_password_title` string and set `k` to false. `buildView` inflates `dialog_password`, stores it in `layout_passwordDialog` and assigns it to `e.p`. It then fills `textView_password_title` with `mProductCodeTip` and grabs `etPasswordDialog`. Finally it calls `c(...)` and `b(...)` with the OK and Cancel strings, passing itself as listener. `showDialog` calls `a()`, shows the result, recolours `g(-2)` and `g(-1)`, and centres `android.R.id.message`.

From how they are used, I read these members as the builder's title, cancelable flag, custom view, positive button, negative button, create, and the dialog's getButton. None of that is evident from the names, and writing straight into the params object bypasses the builder's own API. That is the real problem: every call site needs decoding before anyone can reason about it.

I could keep the inheritance and only wrap the field writes in helper methods. That would still tie the class to internals. Instead I switch the supertype to `AlertDialog.Builder` and use `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. These are the public equivalents, so the behaviour maps one to one. The `-2` and `-1` arguments stay as they are; they are the negative and positive button constants, so Cancel still gets `v4_dialog_cancel_text` and OK gets `v4_dialog_done_text`. The view lookups move to `R.id.textView_password_title` and `R.id.etPasswordDialog`. I still need to check that those ids resolve under `R.id` in the layout. The local variable in `showDialog` keeps its name; only its type becomes `AlertDialog`, which is now also the return type. Callers that stored the old type will need a look. The sibling dialogs, `CancelableAlertDialog` and `MessageAlertDialog`, get the same treatment so that the package stays consistent.

Some edge cases have to keep working. `showDialog` returns null when `context` is null or the activity is finishing, and it still casts `context` to `Activity`. The prompt sets no message, so the lookup of `android.R.id.message` may yield a hidden view or null. Any failure there is caught by the inner try and only printed, and that must stay so. The order in `buildView` matters too: `setView` gets the inflated layout before the tip and the edit field are looked up. The tip can come from a plain message or from `productData.codeTip`, and both constructors must set the same title and the same non-cancellable state.

A test should pin down the following. The shown dialog has the password title and cannot be dismissed by back or outside touch. It shows the `dialog_password` layout with the tip text. It has OK as the positive button and Cancel as the negative button, both routed to this listener, with the two colours applied to the right buttons. `showDialog` returns null for a finishing activity.